The notice tests fake a reviewer or manager. They register a throwaway phone number, then write a "user_nodes" value straight into preferences. That only checks what the screens do with hand-planted roles. It never checks that the roles the server assigns at login actually reach the notice review and publish screens. The tests should log in as real accounts whose roles come from the server.

Right now the review-list test and the publish test in NoticesTest call signIn with a fresh newPhone() and "secret1". They then overwrite the role with PreferenceManage.put("user_nodes", "9") or "1234". So the rights the notice activities see are whatever the test wrote, not what imUser_login returns. The seed data has accounts with server-given roles, so I'd rather sign in as those. REVIEWER and MANAGER, with their passwords, now live in AppTestSupport. signIn there no longer fills preferences by hand. It drives the Login screen and asserts that IndexActivity starts next, so Login stores the server's answer, nodes included. With that in place, the manual user_nodes writes here become wrong as well as redundant, so I drop them and the PreferenceManage import.

The seeded passwords contain '#', which is why the support code now URL-encodes passwords on the register and login URLs. Otherwise the fragment would cut them short. Registering an already-seeded account must stay harmless; the support comment says seeded accounts are registered already, but that tolerance probably depends on the stub backend, which I should check. The pending-notice test still registers its own listener account for the XMPP packet collector, and that part stays. The tests should show that the reviewer sees the pending notice and the manager sees the settings entry, with roles coming only from the seed.